The project export coroutine does not match the other background tasks around it. It closes its output stream through a helper that lives in a time-formatting class. It keeps the number returned by the file copy in an untyped object holder. It also wraps its outcome in an extra Result box, which the sibling tasks do not do.

I want it to use the same standard Kotlin coroutine and runtime types as the other tasks. Callers should be able to read the copy result directly as a number and detect a failed export the same way they do for the other tasks.

Right now ProjectExportCoroutine is a SuspendLambda that implements a raw Function2. In invokeSuspend it opens an output stream for the uri and calls FileCopier.copy. It stores that value in a Ref.ObjectRef field and closes the stream through TimeFormat.closeFinally. Any Throwable is caught by the outer try and turned into a failure value with ResultKt.createFailure. Whatever comes out, Unit or the failure, is then wrapped in new Result(result).

Three things bother me. A stream-closing helper does not belong in a time-format class. An ObjectRef boxes a value that is probably a plain long from FileCopier.copy. And the extra Result wrapper differs from ImportAudioTask, RestoreStateTask and ResetWaveformsTask, which are moving to SuspendLambda with a typed Function2 and the standard kotlin types.

The plan is to bring this class in line with those tasks rather than add yet another local helper. The holder becomes a Ref.LongRef everywhere it appears: the field, the constructor, create, and the local in invokeSuspend. The stream is closed with kotlin.io CloseableKt.closeFinally. The class implements Function2<Object, Object, Object>. invokeSuspend returns its result directly, with no Result wrapper. I'll keep the field name objectRef so the comment and callers still read naturally, even though the type changes.

Dropping the wrapper changes what callers receive. The code that launches this coroutine and unwraps the Result, and the code that builds the holder and reads objectRef.element, both still need a look. They must build a LongRef and handle the bare Unit or failure value. Once nothing else calls TimeFormat.closeFinally, it can probably go, but I'll check for other users first.

The failure path has to keep working. When copy throws, closeFinally gets the original throwable so that error is kept, the throwable is rethrown, and the outer catch turns it into a failure value instead of letting it escape. On success, closeFinally is called with null and the result is Unit.INSTANCE.

A test should cover both paths. A successful export should return Unit.INSTANCE and leave objectRef.element equal to what copy returned. A copy that throws should return a failure value carrying that same throwable, with the output stream closed in both cases.